The station map constructor reads its whole layout from the data stream it is handed, but it never closes that stream. If parsing fails partway through, for example because the file is truncated, an element body is malformed, or a read throws, the stream and the file or asset behind it stay open. The same holds after a successful parse, unless some caller remembers to close it. Loading a map should always release its input, whether parsing succeeds or throws. Leaked handles pile up each time a map is loaded or reloaded, and that can eventually cause failures elsewhere in the app.

The constructor takes a DataInputStream `dis` and reads a header from it: one unused int, the element count, then six floats for the min, extent and ratio values. It then loops over the elements. Each one starts with a type byte. A type of 1 builds a RoutePath, 2 builds a Callout station and attaches any pending labels, and 3 builds a TextLabel that adds to the pending station name. Unknown types consume only the type byte. Every one of these reads can throw, and so can the RoutePath, Callout and TextLabel constructors. Nothing in this method ever closes `dis`, so the stream is left open both when parsing throws and when it completes.

The fix that follows from this is to wrap the whole parsing body in try/finally and close `dis` in the finally block. The parsing logic and any exception stay exactly as they are; the stream is just released on the way out. I prefer this to closing at the end of the method, because a plain close there would be skipped whenever a read throws. I also prefer it to catching and swallowing exceptions, which would hide corrupt map data from the caller. I could use try-with-resources, but the stream is a parameter rather than something this method opens. A finally block makes it explicit that the constructor now takes ownership of it, and it keeps the surrounding code style.

Taking ownership is the part that needs care. Any caller that also closes the stream afterwards will now close it twice. That is probably harmless for standard streams but still worth checking. A caller that reuses the stream after building the map would break, so every construction site needs a look. I also need to check that the RoutePath, Callout and TextLabel constructors do not close or keep hold of `dis` for later reads. Because the stream closes when the constructor returns, any lazy read after that would fail.

A test should build a map from a stream wrapped so it records close calls, and assert that it is closed after a successful parse. A second case should feed a truncated stream, for example one that ends partway through the header or in the middle of an element. It should assert that the original read exception still propagates and that the stream is closed as well.